The places screen breaks in two situations. With the language set to China and no network, the Baidu keyword search should run through its keywords, list nothing and leave the screen open. It doesn't do that reliably today. On the Google map, places requested before the map is ready should still appear once it is. Tapping the info window of a place from an earlier search should do nothing, because that place is no longer among the results. Today it may try to call a number that does not exist. Both cases need tests so they stay fixed.

The Baidu path is the first thing I look at, in `IdaBaiduMap`. In `onGetPoiResult` only a null result, `RESULT_NOT_FOUND` or a point list emptied by the filtering moves on to the next keyword. Any other error, such as the one a missing network probably produces, falls into the branch that calls `result.getAllPoi().size()`. A failed result has no point list, so that is likely where the screen dies. The advance is also written as `startSearch(lng, mPoiSearchIndx++)`. That passes the old index, so the same keyword is searched twice before moving on. The index is never reset either, so a later `loadPoi` starts wherever the last one stopped. I want any result other than `NO_ERROR` to advance, a pre-increment, and a reset to 0 at the start of each `loadPoi`. The old comment about logging one past `indx` then no longer applies.

`SysLocationUtil` is a side issue on the same screen. It keeps the first context it is handed for the life of the process, and it calls `getLastKnownLocation(provider)` even when `getBestProvider` returns null. With no provider enabled, that lookup is probably what throws. I will keep the application context instead and skip that lookup when there is no provider.

On the Google side, `IdaGoogleMap.loadPoi` calls `loadPoiMain` straight away, whether or not `mMap` exists. The markers have nowhere to go, and nothing retries the request once the map arrives. I could queue the request in a separate list. But `loadPoi` already stores the callback, centre and context in `mLoadPOICallback`, `mCenpt` and `mCt`. So `onMapReady` can simply replay the request from those fields when a callback is set, and `loadPoi` only searches immediately if `mMap` is non-null. `loadPoiMain` also builds a fresh `GoogleApiClient` on every call and never disconnects the old one, so I will disconnect the previous client first.

Then the info window. `onInfoWindowClick` looks the marker title up in `mMarkerPhone` and passes the result to `Log.e` and `Tools.Call`. A marker left over from an earlier query has no entry there. The lookup returns null, which `Log.e` probably rejects, and at best we would dial nothing. A null check that does nothing is the right outcome: the place is gone from the current results.

The first test sets the `ZENDARA_LANGUAGE` preference `c` to `CN` and makes the connectivity manager report no active network. It puts a kid with coordinates into the session and starts `BDPropertyActivity`. It then advances the main looper by a second so each keyword can fail in turn. After that it asserts the `detailList` adapter is empty and the activity is not finishing. This pins the failed-result branch and the stop after the five keywords.

The second test builds an `IdaGoogleMap` and calls `loadPoi` before any map exists, then idles the looper. It creates a `MapView`, hands it over with `setMap`, and waits for three places. That proves the deferred request is replayed. It opens the first place's info window and checks its title reads "Futian Cantonese Kitchen". Then it simulates a new position, reloads and waits for two places. Clicking the old window must start no activity. I need a small `standAt` helper that pushes a GPS location through the shadow `LocationManager`. The Robolectric and Baidu or Google fakes probably need matching data, which I still have to check.